The lemon charge screen is out of step with the rest of the payment flow. When it opens, it fires a sync event carrying a product id that has nothing to do with charging. It never learns how much balance is missing, so it cannot load its products, pay methods and user info for that amount. The charge result appears as a footer under the list instead of covering the screen as it does on the family charge screen. The screen should open with the missing amount, load what it needs only while its state is still initial, and show the result page over the whole screen.

Right now entryPoint takes a productId and starts two effects. Both are keyed on the constant ChargeLemonViewState.DEFAULT. One is a state sync that sends StateSync.ArtistListEvent(productId). The other is a repeat-on-started analytics effect that runs AnalyticsEvent.asMutableCollection. Then content wraps everything in paymentContentContainer, with a fixed top bar, a body that renders ChargeLemonScreenContent, a fixed overlay, and a footer that renders CushionDescriptionContent. So the cushion description and result are laid out as a footer slot below the list. The sync event sent on entry is also the wrong one for this screen: it asks for an artist list keyed by a product id.

The real input this screen needs is the insufficient balance the user is short by. That amount drives which products to offer. So the parameter becomes inSufficientBalance. On entry I dispatch the view model's init action with that amount, through stateSyncEffect keyed on State2.initial, so it fires while the state is still the initial one. I'm dropping the analytics repeat effect here and not porting it. Whether that event still needs firing somewhere should get a look, but it doesn't belong to loading this screen. AppBarSpacer goes to its default call.

For layout, the family charge screen already draws the payment cushion page last, on top of the whole screen. I want the same here. I could keep paymentContentContainer and stuff the page into its overlay slot. But moving to PaymentContentContainer matches the family screen. That container has a top content slot, a content slot and a bottom call-to-action slot, so I wrap it in a full-size centered Box and draw CushionDescriptionContent after it, on top. The button slot stays the fixed DEFAULT_LAMBDA.

This touches several collaborators, and their constructors change to match. ChargeLemonScreenContent now receives the addCashStatus holder itself rather than a snapshotted selected product, so the rememberUpdatedState for selectedProductUnit goes away. CushionDescriptionContent takes dispatch, the status holder and the state, and becomes the cushion page with confirm and retry sending Success. LazyContentBuilder reads the wallet from state instead of casting stateRef. A product click handler decides between PayNow and a parent charge request for minors. The collaborators take an (Any) -> Unit callback, so I wrap onAction in a remembered dispatch that casts to ViewAction. addCashStatusFlow is collected as Flow<Any?> with PurchaseState.IDLE as the initial value. The back thunk gets dispatch and the same State holder, and is remembered on both. requestChargeDialog switches to CommonDialog.textPopup's content/buttons shape, with ConfirmDialogContent(17, …) as the confirm/cancel pair. Callers of entryPoint have to pass the missing amount instead of a product id.

Edge cases. Any state with an empty product list still shows only the loading indicator, so a failed load looks like endless loading. That behaviour is unchanged, but worth remembering. inSufficientBalance is nullable, and the init action has to cope with null. Because the sync key is the initial state rather than the amount, a different amount passed later is probably not re-sent once the state has moved past initial. I should check how stateSyncEffect treats its key before relying on it. The cast in dispatch throws if a collaborator ever emits a non-ViewAction, so every action they send must implement ViewAction.

A test should pin down a few things. Init with the given amount is dispatched exactly when the state equals State2.initial, and not after the first loaded state. The cushion page composes above the container rather than inside it. Back goes through the thunk with the current add-cash status. The request-charge dialog routes confirm and cancel to the callbacks it was given.